When you fire on an empty square, it flashes to show it can't turn, and afterwards it always ends up highlighted. If the selection moves to another square while it is flashing, two squares stay highlighted. The flashed square should end highlighted only if it is still the selected one.

Right now CellFlasher's run blinks the cell's highlight a few times, sleeping between blinks. Then it calls cell.setHighlighted(true) without condition. That rests on the class comment's assumption that the flashed square is the selected one. The assumption fails as soon as the player presses an arrow key mid-flash. The selection moves and its new square gets highlighted, but the flasher still re-highlights the old square when it finishes. The constructor already takes the PipeGame and throws it away. I'll keep it in a field and, at the end, set the highlight to whether the cell equals the game's selected cell. That needs a small static accessor in PipeGame returning selectedCell, the same as its other static getters. Touching only the final assignment keeps the blinking itself the same. I'll also update the class comment.

The test should fire on an empty server square, press the arrow key toward a neighbour while it flashes, and then wait longer than the flash lasts. After that, every cell in the field should be highlighted exactly when it is the selected one. The selection should be that neighbour, and nothing should have turned or registered a click.